In the brand news list, a failed network request does nothing. On pull-to-refresh the spinner keeps spinning and no error appears. On load-more the footer stays stuck. Users should see the refresh end with an error view, and load-more end with a short retry message.

Both request callbacks in BrandNewsFragment have empty failure(Exception e) bodies. When the refresh request fails, iRecyclerView stays in its refreshing state and loadFrameLayout keeps whatever it was showing. When the load-more request fails, loadMoreFooterView keeps its loading status, and the user can't tell that anything went wrong. The fix belongs inside these callbacks: stop the refresh with setRefreshing(false) and call showErrorView() on the frame layout. For load-more, I'll set the footer to LoadMoreFooterView.Status.GONE and show a short toast asking the user to try again. A full error view would hide content that already loaded, so a toast fits load-more better.

There are edge cases. getActivity() can be null if the fragment is detached before the callback fires, so I should check how the success paths deal with that. I also need to check that the error view offers a retry and that the Toast import is there. A test should fail each tagged request and then assert that refreshing stops and the error view shows, or that the footer is GONE and the toast appears.